In the history manager, clearing records by type and provider runs the same local cleanup in two places. One copy is for a user who is not logged in. The other runs inside the background thread after the server confirms the clear for a logged-in user. Both copies must stay exactly in step: clear the buffer, clear the database rows, re-sync, report success and refresh the record UI. Keeping them duplicated invites drift between the two paths. The behaviour should stay the same with one shared definition.

Today clearByType checks SkyUserManager.getInstance().hasLogin(). When no one is logged in, it inlines five steps: clearBuffur(), clearDbData(type, provider), sync(hasNet), CmdSender.sendUserResult with CLEAR_RECORD_SUCCESS, and notifyUiRefresh("com.elraro.user.refresh_record", "all", getUiTarget()). When a user is logged in, clearByTypeInThread starts a thread that calls the server first. Only if the result is true does it repeat those same five steps. Otherwise it sends CLEAR_RECORD_FAILED. The sequences are identical line for line, so I am pulling them into one private method that takes type and provider and calling it from both branches. The explanatory comment about reloading the buffer from what remains moves onto that method.

A private helper is simpler than merging the branches, because the logged-in path still has to wait for the server result on its own thread and fail without touching local data. The order inside the helper stays the same: the buffer is cleared before the database and before sync reloads it. hasNet is read from the field as before. In the threaded path the helper still runs on the background thread, the same thread the inline code ran on. Separately, HistoryBuffer drops its modifyList flag, which only the log line in getList read. No other code here needs to change. A test should pin down that both paths still produce CLEAR_RECORD_SUCCESS with a UI refresh, and that a failed server clear leaves local data untouched.